The region picker's list-building method collects its entries in a local just called `items`. This is vaguer than what the similar country picker uses. As part of a tidy-up of unclear local names across the app, this local should get a descriptive name that matches its sibling. Behaviour stays unchanged.

Right now `onBuildDataList` in `Region` calls the superclass method and creates an `ArrayList<String>` named `items`. It gets the region names from `CRegionTable.getNames` using the location's continent, country and region count, copies each name into the list, and returns it. The sibling `Country` activity builds its list in a local called `itemList`. Elsewhere I'm also replacing names like `s1`, `vg`, `arg0` and `rgnStart` with descriptive ones. So I'll rename `items` to `itemList` here so the two pickers read the same way.

This is a purely local rename. The loop over `names`, the `add` calls and the return all use the new name. Nothing outside the method sees this variable, so no callers are affected. I'm not touching the logic, such as replacing the loop with a bulk add, because this pass is about naming only. No new test is needed. The existing behaviour, meaning the same region names in the same order, is what any current check should still confirm.